The date strip adapter's public field `isSelected` reads like a boolean, but it actually holds an int layout position, with -1 meaning nothing is selected. That misleads anyone reading or setting it. It should have a name that says it is a position, with behaviour unchanged.

In ScheduleDateAdapter, `isSelected` is a public int defaulting to -1. The bind code compares it against `holder.getLayoutPosition()` to decide which row gets the `round_date` highlight. The boolean-style name invites misuse such as treating it as a flag, and the class comment has to explain what it really holds. Renaming it to `selectedPosition` makes the meaning plain. I am keeping the int type and the -1 sentinel so the comparison logic and the recycled-holder handling in both branches stay exactly as they are. Adding a setter or encapsulation is a larger change than this fix needs.

Because the field is public, every writer has to follow the rename. LessonScheduleFragment sets it in the date click handler when a date is today or `enble`, then calls `notifyDataSetChanged()`. I should search the project for any other references. A check should confirm that tapping an eligible date still highlights it and that tapping other dates does nothing.